In AccountSettingsActivity, virifyAlipayCode copies its phone and auth_code parameters into local final variables only so the background Runnable can read them. The copies add noise without changing behaviour. The method should read the parameters directly, so the code is easier to follow and keeps the same request.

Right now virifyAlipayCode logs the phone, then assigns phone to phone_code and auth_code to code as final locals. It starts a Thread whose Runnable passes those copies to OkHttpUtil.getInstance().virifyAlipayCode, along with the wallet_reset URL, the handler and the login token from getUser_2(). The copies exist only because an anonymous inner class can capture only final (or effectively final) variables. Marking the parameters themselves final does the same job and removes the aliasing.

The URL, handler, token and argument order stay as they are, so the request is unchanged. The log line already uses phone, so it is unaffected. This fits the same kind of tidying in OkHttpUtil, where an alias of baseUrl and an unused Gson instance go away. There is no logic to test here beyond checking that it still compiles and that the verify call still sends the same phone and code.